There is no way to put things on the desktop from the launcher's menu. Users want to pick one or more installed apps and have them land on the page they are looking at. They also want to place app widgets on that page. Each new item should go into a free spot and fill as many cells as it needs, without covering anything already there. The add dialog should show how many slots are still free, so users know how many apps will fit. Items should be saved, so they are still there after a restart.

Right now CellLayout only lays out children that already carry a cellX/cellY and span in their LayoutParams, and it can draw its themed frame. It has no way to say which cells are taken or where something new could go. The launcher now needs that for two new menu actions, adding apps and adding a widget. The add-apps dialog wants a count of free cells to show as a limit, like "0/15" on a page whose folder takes one of the 16 cells. Placing an app needs a 1×1 free spot. Placing a widget needs a free block sized from the widget's pixel size.

I'll build an occupancy grid from the children on each call, rather than keeping a cached grid up to date through every add, remove and move. The pages are small, so a fresh scan is cheap and can't go stale. One private method marks every cell each child's span covers, clamped to CELL_COUNT_X and CELL_COUNT_Y so an oversized span can't index past the array. Counting vacant cells and finding a vacant block both read that grid. The search walks row by row, then column by column, keeping the whole span inside the page. It returns the first top-left corner where every cell is free, or null. Turning pixels into a span rounds up by cell size. Cell size is floored at 1 so a page that hasn't been laid out yet doesn't divide by zero. The span is clamped to between 1 and the page size, so an oversized widget still asks for at most the whole page.

Launcher has to handle the menu, the dialog, the widget picking and binding, and LauncherModel has to save the new rows. Tests should pin down several things. The free count reflects the existing folder. The checked apps end up on the current page and are saved. Cancel adds nothing. A widget goes into the first block that fits, and a full page returns null rather than overlapping.